The example server mishandles two cases. When an unknown user starts EAP authentication, the server does not reject them at once. It carries on as though the user had an empty password, which can hand out a challenge to someone who has no account at all. Also, a user argument with no colon crashes startup with an exception rather than printing the usage message. Unknown users should get an EAP Failure and an Access-Reject. Malformed arguments should print usage and exit.

In the eap handler, the stored password is looked up from users, and a missing entry is turned into an empty byte array. After the start packet, the code then goes on to LEAP or the other methods with that empty secret. So an unknown identity such as "carol" is probably answered with a challenge instead of an Access-Reject. The existing EAP test already expects a rejection to carry an EAP-Failure in attribute 79, so the unknown-user case should behave the same way.

I'll keep the lookup but move the null check so it comes after handleStartPacket. That way the initial start exchange still works without a known name. Once the identity is known and not found, I set the response attributes from packet.createFailure with the packet's identifier and throw an EAPException. I assume the existing catch turns that into a reject, which I still need to confirm. I'm not putting the check before handleStartPacket, because the name may not be meaningful yet at that point. The password bytes are only computed after the check passes.

In main, a user:password argument without a colon makes indexOf return -1, and substring then throws. I'll move the usage text into a small usage() helper so the argument-count check and a new colon check share it. The test should send an Identity response for an unknown user with id 9. It should expect Access-Reject (code 3), and an EAP payload of exactly {4, 9, 0, 4}, which is a Failure that echoes the identifier. Pulling the identity builder out of challenge() lets this test reuse it.